The app crashes when Firebase cannot return the installation ID, the analytics session ID or the app instance ID, for example when offline or when Play Services fails. These lookups should fail quietly, keeping the existing error logging, and never take the app down.

Right now `getInstallationID` and the session setup attach `addOnCompleteListener` callbacks that read `it.result` unconditionally. A complete listener fires for failed and cancelled tasks too, and on a task that did not succeed, getting the result throws instead of returning null. So the `?.let` and the nullable assignments do nothing for the error path. The exception escapes the listener and crashes the app, while the `addOnFailureListener` blocks that log via `Timber.e` are meant to be the only reaction. The fix is to read the result only when `it.isSuccessful`, which also covers cancellation.

I could switch to `addOnSuccessListener`, but guarding with `isSuccessful` keeps the current listener chain and failure logging as they are. On failure, `firebaseSessionId` and `firebaseClientId` keep whatever value they had, and `onCompleted` is never called. Callers of `getInstallationID` probably need a look to make sure they do not wait on it. A test should complete each task with an exception and check that nothing throws and storage stays unchanged.